MainActivity keeps a `skipText` field bound to the skip button, but nothing reads or writes it apart from the binding. The skip button still needs to respond to clicks. This is part of a wider cleanup that removes state the code never uses.

MainActivity binds R.id.skip_text in two ways. It is a `TextView skipText` field through @BindView, and it is also the target of the `onViewClicked` click handler. The generated MainActivity_ViewBinding therefore finds the view, casts it into `target.skipText`, keeps it as `skipTextView` for the listener, and nulls both in unbind. The click path is the only part that does anything. The field only holds a reference, and the TextView import exists only for it.

I am dropping the field and its import from the activity. In the binding class I keep `findRequiredView` for R.id.skip_text, but its description becomes "method 'onViewClicked'" only. The cast goes, along with its TextView import and the `target.skipText = null` in unbind. `skipTextView`, the DebouncingOnClickListener and the `setOnClickListener(null)` in unbind stay, so the button behaves exactly as before.

Before removing the field I need to check that nothing else in MainActivity, or in any subclass, touches `skipText`. A test should confirm that tapping the skip button still calls `onViewClicked`, and that unbind clears the listener without crashing.